Several network calls and preference lookups in the offers screen pass bare numbers where the libraries have named meanings: the HTTP method is given as 0, the retry backoff multiplier as 1.0, and the shared-preferences mode as 0. Anyone reading the code must know Volley's and Android's internal numbering to tell that these mean a GET, no backoff growth, and private storage. Other services in the app use the same pattern, and some rely on comments to explain it. The code should state these intentions directly and the same way everywhere, with no change in how requests or preferences behave.

Right now `fetchOffers` and `fetchOffersWithFallback` both build a `JsonObjectRequest` with the literal 0 as the method. Each sets a `DefaultRetryPolicy(timeoutMs, 0, 1.0F)`, and `onCreate` opens the "Mypref" preferences with mode 0. All three values are correct. Volley's GET is 0, its default backoff multiplier is 1f, and Android's `MODE_PRIVATE` is 0. But none of that can be read from the call sites. In this file there isn't even the "method 0 is GET" comment that the background services carry. The retry comment here already spells out the 60 s timeout, zero retries and 1.0 multiplier, so the intent is documented, just not in the code.

I'll use the constants the libraries already provide: `Request.Method.GET`, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and `MODE_PRIVATE`. I considered app-level constants or a small helper that builds the retry policy. That would add a layer that only restates the library values and would need its own upkeep. The library names are what a reader will search for anyway. Using `DEFAULT_BACKOFF_MULT` also keeps the existing retry comment accurate, because it still describes a 1.0 multiplier. The first two arguments, the timeout and the zero retries, stay as they are, since `timeoutMs` is already named and zero retries is the plain intent. `MODE_PRIVATE` is reachable unqualified because the activity is a `Context`. Using `Request.Method` needs a new import of `com.android.volley.Request`.

The same literals appear in `SetTime`, `BackupUser`, `InstallsPoints_BG`, `PointIncrement_BG`, `CommitChangesBackend` and `StatisticsActivity`, so I'll update them together. There the "method 0 is GET" and "method 1 is POST" comments become redundant and can go. `PointIncrement_BG` needs `Request.Method.POST`, not GET. Other callers may use the same pattern and still need a look.

Nothing should change at runtime, and a test should pin that down. It should check that each request's method is still GET (POST for the points increment). It should also check that the retry policy still has zero retries, the configured timeout and a 1.0 multiplier, and that preferences are still read from the same private "Mypref" file.